In the collected-goods list, the shape-type label next to a goods item sometimes says "机台" or "产品" on items whose attribute is neither "4" nor "5". This happens because recycled rows keep the label from an earlier item. Items with other attributes should show no label at all, so the list is not misleading.

In the CollectGoodsAdapter bind method, tv_sheet_type (R.id.tv_shape_type) is only touched when item.getAttribute() equals "4" or "5". In those cases it is made visible and given the text "机台" or "产品". For any other attribute the view is left alone. Since the holder's views are reused across positions, a row that was last bound to a "4" or "5" item keeps that visible label when it is rebound to an unrelated item. The existing comment even says this state is left over from an earlier bind.

The fix is to add an else branch that sets the view to GONE. This matches how iv_g is already hidden just above. I choose GONE rather than clearing the text, so the empty label takes no space. Only the comment needs updating. A test should bind a "4" item and then an attribute "1" item to the same holder, and check that the label is gone. Rebinding back to "5" should show "产品" again. A null attribute would still throw here, as it does today.